PriceEnquireFragment no longer compiles because the base fragment and the account selector widget have had their callback contracts renamed. It should build against those reworked APIs and still reload holdings whenever the screen refreshes, with no change to behaviour.

In PriceEnquireFragment, the account spinner registers a listener typed as AccountSelectView.AccountChangeListener, and the fragment overrides onVisibleRefresh to call super and then requestHoldings. Other parts of the project are being reworked at the same time. Probably the listener interface on AccountSelectView is now ItemChangeListener, and the refresh hook in BaseTradeFragment is now refresh(). If so, this fragment fails to compile: it points at an interface that no longer exists and carries an @Override with no method behind it. I still need to confirm both names in those classes.

The fix is to follow the new names instead of keeping old aliases in the base classes. That keeps one contract per concept. The onItemChanged body stays the same, including its handling of a null name. refresh() must still call super before requestHoldings, so holdings load exactly when they did before. Other subclasses of BaseTradeFragment and other users of AccountSelectView probably need the same rename. A test should check that a refresh triggers requestHoldings and that choosing an account still reaches onItemChanged.